Composable content lambdas across the codebase are built through a local `ComposableLambdas.rememberLambda(key, lambda, composer)` helper instead of the Compose runtime's own composable-lambda factory. The goal is for each call site to create its slot content through the runtime factory directly, with the same keys and the same lambda bodies, so that lambda tracking and recomposition behave the way the runtime expects.

In `ComposeContentLambda4`, the third entry of `contents` wraps `SlotContent(4, fc as TrackedLambda, specHolder)` with `ComposableLambdas.rememberLambda(-1333331860, …, p)`. That helper takes the key first and the composer last, and it is unclear how it remembers or tracks the lambda. The runtime's `composableLambda` in `androidx.compose.runtime.internal` takes the composer, the key, a tracked flag and the block. I call it with `p`, the same key `-1333331860`, `true` and the same `SlotContent`. Keeping the numeric key is what matters, because it identifies the group; if it changed, stored state would no longer line up. The order of reads inside the list stays as it is.

Swapping only this file would leave the helper in use elsewhere. So every `rememberLambda` call site gets the same conversion and the matching import: `composableLambda` in Kotlin files, `ComposableLambdaKt.composableLambda` in Java files. Whether the helper can then be deleted still needs a check for remaining callers. A test should confirm that slot content keeps its state across recomposition.